The floating-menu settings activity imports several well-known AndroidX classes under short, meaningless aliases: o_2 for the AlertDialog builder, and c_2, h_2 and b_2 for AppCompatResources, ContextCompat and DrawableCompat. Anyone reading the options-menu icon setup or the leave-without-shortcuts warning dialog has to scroll back to the imports to work out what each call does. The same alias habit appears in other files around the codebase. These classes should be referred to by their real names so the code reads plainly, with no change in behaviour.

Right now the activity imports AlertDialog.Builder as o_2, AppCompatResources as c_2, ContextCompat as h_2 and DrawableCompat as b_2. In onCreateOptionsMenu, the shortcut-settings item gets a color state list from h_2. It loads the drawable through c_2, throwing if the drawable is missing, and tints it with b_2.setTintList. In the back-press path, an earlier warning dialog is dismissed first, and then o_2(this) builds the new one with the leave title, the message and a DialogClickListener. The aliases add nothing. None of them resolves a name clash in this file, and their meaning is unclear. They just hide which library call is being made.

I'll drop the "as" clauses and use the real simple names at each call site. I could have swapped in more descriptive aliases instead, but that would still leave readers with an indirection. Using the plain names matches how every other Android class in this file is already referenced. Before relying on the bare Builder name, I need to confirm that no other Builder is imported or declared in this file, because that would make the name ambiguous. Since AlertDialog is already imported, writing AlertDialog.Builder would also work. I'll keep the single-name import so the style matches the sibling files I'm touching. Those include the summary dialog, the action click listener, the todo detail activity, the checklist log message, the scrollbars layer and the notification preference, and they get the same treatment for their own aliases.

This is purely a naming change. The resolved types, method calls, argument order and the dismiss-before-show logic all stay the same, so the bytecode should be effectively identical. No new test is needed. The existing build and a quick check that the menu icon is still tinted and the warning dialog still appears once are enough.